The URL configuration class still builds and exposes endpoints we no longer want the app to call: the user reserve address, the car-detail bargain address, and a half-price URL getter. Keeping them invites new code to call retired services and hides which endpoints are actually live. They should be dropped from the configuration, while every other address keeps working as before.

Today UrlConfig builds reserveUrl ("/user/reserve") and bargainUrl ("/car_detail/bargain") as UrlBean objects from baseUrl, next to hotSearchUrl, searchCountUrl and warrantReportItemUrl. It keeps them in private fields and returns them through getReserveUrl and getBargainUrl. It also has getHalfPriceUrl, which returns halfPriceUrl.getUrl() as a plain String. I want these entries removed outright. Marking them deprecated would leave them callable, and the point is that nothing can reach these endpoints through the config. The halfPriceUrl field itself may still be declared and set somewhere in the class, so I need to check whether anything else still uses it before deciding whether it goes too.

Every caller has to change along with this, or the build breaks. The bargain request in UsedCarGalleryActivity currently passes getBargainUrl(), so that call has to be reworked. I still need to search for other users of getReserveUrl and getHalfPriceUrl. The build is the main check: it should compile with no references left to the removed getters. A small test should confirm that the neighbouring URLs are unchanged: the hot-search, search-count and warrant-report-item URLs, and listConfig still being the same object as searchCountUrl.